In the beauty adjust dialog used while recording, the "next" control is still wired to the old click router, while other screens now send their clicks through the shared click component. Pressing "next" should put the currently selected beauty item back to the value it had when the list was built. That reset should show on the seek bar, in the shared beauty parameters and in both lists. The dialog should also keep using a single shared parameter object that is created on first use, so that no adjustment is lost.

Right now the dialog's back control goes through DispatchClickListener and its next control through ClickRouter. The screens around it, ReleaseVideoActivity for one, are moving their clicks onto MyLikeDynamicFragmentComponent. That component has a branch for RecordAdjustDialog. It reads getSelectedItem() and, when there is an item, sets the seek bar progress to getDefaultValue() * 100, calls updateSelectedValue with the default value and then applySelectedToAdapters. I probably need to check that this is the branch the "next" click reaches. The existing comment says each control has its own listener type, so I'll check that the id routing inside the component agrees before I swap the listener.

The fix for the wiring is to replace the ClickRouter import and construction with MyLikeDynamicFragmentComponent(this@RecordAdjustDialog). Close and back stay as they are. Because the component now calls updateSelectedValue and getSelectedItem, those members need to be reachable from the Java side. I still need to check their visibility in this class and confirm that nothing else in the module still needs ClickRouter.

While I'm working in this file, I'm also cleaning up the same five-line block that appears four times. Each copy reads QueenParamsHolder.params and, if it is null, builds a QueenParams and stores it back. It appears in seniorFaceAdapter, in beautifulTypeAdapter and in both branches of updateSelectedValue. I'm folding each copy into an elvis with also, which stores the new object in the holder and yields it in one expression. I could pull this into a helper on QueenParamsHolder, but that touches another file for a purely local simplification, so I'm keeping it inline. What has to stay intact is the storing step. The comments explain why: updateSelectedValue must write into the same instance the lists were read from, and a value that was created but never stored would silently drop those writes.

Edge cases come mostly from the holder. If neither list has been built yet and updateSelectedValue runs first, it creates the parameters and stores them. A list built afterwards then sees that same object. With no item selected, the "next" branch does nothing. The type codes in updateSelectedValue stay exactly as they are. Whitening at index 0 is type 3, and 8 means big eye in the face shape branch but lipstick in the other branch, so I'm not touching that mapping.

A test should cover three things. First, clicking "next" with a selected item sets the seek bar progress to that item's default value times 100. Second, the same click writes the default into the matching field of basicBeautyRecord or faceShapeRecord, depending on faceType. Third, clicking "next" with nothing selected leaves everything unchanged. It should also check that QueenParamsHolder.params is the same instance after building both adapters and after calling updateSelectedValue, starting from an empty holder.